The coroutine start helpers in CoroutineStartKt are written against their own set of types: a Result from core, a Continuation from continuation, suspend function interfaces from functions, and dispatch helpers from internal. None of these are the types the Kotlin runtime and kotlinx.coroutines use, so these helpers cannot accept real suspend lambdas or resume real continuations. They should work directly with the standard Kotlin coroutine types and the kotlinx.coroutines dispatch entry points. Starting, failure reporting and cancellation behaviour must stay as they are now.

Right now startCoroutine and startCoroutineWith build a Continuation from a block, intercept it, and resume it with Unit. They wrap values through Result.constructorImpl and Failure.create before handing them to resumeWith or to DispatchedKt. resumeWithException resumes the target with a failure and then rethrows the exception, passing it through rethrow in the catch. The block and the cancellation callback are typed as SuspendFunction2 and SuspendFunction1. Because every one of these types is local, nothing from the Kotlin runtime fits into these signatures.

My plan is to point each reference at its real counterpart: kotlin.Result and ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlinx.coroutines.internal.DispatchedContinuationKt, and kotlin.jvm.functions.Function1 and Function2. The one change that needs care is how Result is handled. kotlin.Result is an inline class, so at the JVM level a success value is passed as the bare object and a failure is the object returned by ResultKt.createFailure. I therefore drop the constructorImpl wrapping: success passes Unit.INSTANCE directly, and failure passes createFailure(exception). The old call to resumeCancellableWithDefault with mask 2 only filled in a null onCancellation. I replace it with a direct call to resumeCancellableWith(intercepted, Unit.INSTANCE, null) rather than looking for a matching default-argument helper in kotlinx.coroutines. The overload that takes a mask keeps its rule of setting onCancellation to null when bit 4 is set. The leftover Result.Companion locals are harmless, and I leave them.

This cannot be a one-file move. runUndispatched and invokeSafely in UndispatchedKt need the same switch, including probe creation through DebugProbesKt, the BaseContinuationImpl check, and getCOROUTINE_SUSPENDED. Small implementers such as EmptyContinuation and CombinedContext have to implement the real Continuation and CoroutineContext methods (getContext, resumeWith, get, fold, plus, minusKey). Every caller that passes SuspendFunction types probably needs a look as well.

Tests should pin down three things. First, a normal start resumes the completion with exactly Unit, not a wrapper. Second, when creation or interception throws, the completion receives a failure that carries the same exception. Third, resumeWithException still rethrows after resuming. A further test should check that startCoroutineWith forwards onCancellation when bit 4 is clear and passes null when it is set.